The image-loading helper has a separately named method just for loading an image with a fallback drawable, alongside the ordinary load call. Callers such as the followed-forum feed card have to pick between near-identical entry points. Image loading should go through one consistent call that takes the placeholder as an argument. Icons and avatars must look and behave exactly as they do today.

In `bind`, the card loads two images through `ImageLoader.loadImageWithPlaceholder`. The first is the forum icon from `tapatalkForum.getIconUrl()`, with `forum_defaulticon` or `forum_defaulticon_dark` as the fallback. The second is the user avatar from `bean.getTtUserAvatar()`, with `default_square_avatar` or `default_square_avatar_dark`. `ThemeSettings.isLightTheme(context)` picks the light or dark drawable. The problem is the API shape, not the behaviour. Having a separate "with placeholder" name next to the regular load is redundant. I'm moving these calls to the single `loadImage` entry point with the same arguments. I could keep the old name as a thin wrapper, but that keeps two names for one operation, so I'd rather update callers.

Before switching, I need to confirm that `loadImage` has an overload taking a drawable resource id. It should apply that drawable the same way the old method did: while loading, and probably on error or when the URL is null. Otherwise forums without icons, or users without avatars, would show blank views. The theme selection and the `shouldShowAvatar` visibility logic stay as they are. The helper itself and its other callers probably change too. A test should check that a null or failing URL shows the placeholder that matches the current theme for both the icon and the avatar.